When the IOC sea level monitoring parser requests data for a period, it formats the period start and end in the content handler's default time zone. The server's stime values are GMT, so in any non-GMT default zone the requested window is shifted by the zone offset. The requested period should line up with the returned data.

Right now `parse` builds `dateFormat` with the pattern "yyyy-MM-dd HH:mm" in `contentHandler.getDefaultTimeZone()`. That formatter turns `period.getStartTime()` and `period.getEndTime()` into `d1` and `d2` for the request. The existing comment already says the returned stime values are always parsed as GMT. So the bounds and the data use different zones. With a handler default of, say, GMT+1, the window sent to the server is off by an hour, and data at the edges is dropped or the wrong data comes in. Nothing ever needed the handler's zone here; it just made the request disagree with the response.

The fix is to build the formatter in `TimeZoneUtils.GMT`. I'll keep minute resolution and `Locale.US`, and update both comments so they no longer describe the mismatch. I'm not converting the stime parsing to the handler zone instead, because the server's values are GMT and parsing them any other way would be wrong. A test should set a non-GMT default zone on the handler and check that `d1` and `d2` are the GMT wall-clock times of the period bounds.